Converting a modular dev environment to the simplified layout misbehaves in two ways. If a module's interface and impl sub-modules can't be identified, the tool only warns "無法處理此模組" and then tries to back up sub-POMs with missing names. Such modules should instead appear in the "無法轉換的清單" report and be skipped. Also, a lib or third-party folder given as a full absolute path should be accepted, not just a relative one.

In `backupServiceGroupPOM`, when the sub-module names are not matched, control reaches the else branch. It logs the warning and falls through to the "備份 interface pom" step and the impl backup, even when a sub-module name is null. The module is never added to the invalid list, so the user never sees it reported. I will call `context.addInvalidModuleName(moduleName)` and return right there. That way the sub-POM backups run only when both names are known. I will also update the method's Javadoc, which currently says both backups run even when a name is null.

For the folder prompt, `new File(lookupRootFolder, ans)` always treats the answer as a child of the root. An absolute answer therefore gets glued onto the root and is reported as not existing. `lookupRootFolder.toPath().resolve(ans)` keeps relative answers working and returns an absolute answer unchanged, so no extra isAbsolute check is needed. The test should convert a whole environment with an absolute lib path. It should check that the unmatched module ("pay") is listed as invalid, that it is left out of the modules POM, and that the conversion still completes.